The Litho widget components still take their colorThemeMode prop as app.factory.ColorThemeMode2. The app should settle on the single app.factory.ColorThemeMode type, so callers pass one theme type everywhere. The components need to use that type, with their builders' required-prop behaviour unchanged.

LiveWidgetNode declares its required colorThemeMode prop, and the matching Builder setter, with ColorThemeMode2. The sibling components do the same: CarouselNode, BoxWidgetNode, ListWidgetNode, GroupWidgetNode, TopicCard, ReadMoreWidgetNode, RecommendWidgetNode and CommentTagNode. Every caller therefore has to hold a ColorThemeMode2 to build any of them. Since the goal is one theme type, I change the import, the field type and the setter parameter to ColorThemeMode in each component. I keep the annotations, the prop name and the mRequired bit index as they are, so required-prop checking behaves exactly as before.

Keeping an overload that accepts ColorThemeMode2 would leave two types in play and defeat the point, so I don't. Whatever the components' spec classes and builder call sites pass in must also move to ColorThemeMode. I still need to look at whether ColorThemeMode has the same constants, or the same shape, that code reading this prop relies on. A compile of the module is the main check. A small test should build LiveWidgetNode with a ColorThemeMode value and confirm that omitting the prop still fails the required-prop check.